The activities cast every findViewById result explicitly, for example (EditText) findViewById(...) and (RadioButton) findViewById(...). The method is generic and the target type is already known from the assigned field, so these casts are redundant. They add noise and trigger IDE and lint warnings across the profile screen and the other activities. The view lookups should be cleaned up so they read plainly, with no change to behaviour.

In PerfilActivity.onCreate, each field is bound with an explicit cast. That covers the EditTexts nombre, nombreEntidad, numLic, etLat, etLon, etPlan, etReal and etProduccion, the RadioGroups formasProductivas and entidad, and the RadioButtons rbCcs, rbUbpc, rbCpa, rbConvencional and rbEcologico. findViewById is declared generic, so when the result goes straight into a typed field the compiler infers the type. The cast is then only clutter, and the tooling flags it as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. The same pattern appears in NumbActivity, ApiarioActivity, LoginActivity, MainActivity, DateActivity, ConsultasActivity, MapaDinamicoActivity and the ConsultasActivityTest helper, so I clean those in the same pass for consistency. The cast has to stay where there is no target type to infer from. In ConsultasActivity the results of row.findViewById are chained directly into setText, so those casts remain. While in MapaDinamicoActivity, I also tidy a few similar redundancies: a doubled parenthesis around getColor, a boxed new Byte where a plain (byte) 6 works, and (float) 1.0 written as 1f.

Behaviour should not change. The inferred type matches the old cast, so the runtime checkcast is the same and a mismatched layout would still fail at the assignment. The rest of onCreate, including the radio-button defaults that cargarDatos later overrides, stays as it is. No new test is needed. The existing ConsultasActivityTest row lookups should keep passing, and the profile screen should still load its fields and stored choices.